The community post API's publishPost takes fifteen parameters whose names do not describe what the request actually sends at each position. A caller who trusts the names ends up putting content, title or cover under the wrong fields. The names should match the real request fields.

Right now publishPost forwards its fifteen strings, in signature order, into ApiParams.cboOperator. Their names are id, content, jsonImg, status, codeType, codeValue, the auth fields, coverImgUrl, typeId, tagCodes, title, intro, descImg and botStatus. Those names look like they belong to some other endpoint. The fields the operator request probably expects are mode, imgs, level, prid, oper, comment, comid, title, repid, content, did, torepid, cover, topicid and bizid. Because every value is a String, a mismatch still compiles, and the damage only shows up as wrong data on the server. Even title and content sit at different positions under the two naming schemes.

I will rename the parameters in place instead of reordering the forwarded arguments. The call into cboOperator stays positional, so the runtime mapping for any given position does not change. Only the labels start telling the truth. The CommunityApi.Api interface declaration has to be renamed the same way. Every caller of publishPost, probably a presenter, then needs checking so it passes values in the new order. A test should pin down which request key each position of publishPost lands under.